When a story's article info fails to load but its comment list still arrives, the detail screen misbehaves. Posting a comment on such a story should still work, and the comment count should carry on from the story's comment total. Readers on a flaky connection can otherwise hit a broken screen just by commenting. A regression test should cover this case.

In NewTouTiaoDetialActivity the comment list is requested only after the article call returns, and that happens whether or not the call succeeded. The comment header view coView and its tv_common_topsize label are only inflated inside addTopWord, in the branch where rcArticleList is not null. If the article call fails, or that list is null, the fields stay null. The comment callback then writes to tv_common_topsize, which probably throws, or at least stops the count from updating.

I could null-check in the callback, but then the total would simply be dropped. It is simpler to inflate coView and tv_common_topsize once, next to the other header views in the init code, so they always exist. addTopWord then only adds coView below the recommended rows and hides it, and I need to reword its comments to match. One thing to check: the same view is now reused, so if addTopWord ever ran twice, ll_ac.addView would be given a view that already has a parent. I need to confirm it runs only once per page.

For the test, I log in and make the next articleSys/baseInfo request fail through ReplacementServer.failNext. Then I open story 503, send a comment, and wait for tv_comment_count to read "1". I will pull the comment-sending steps into a static helper so other tests can reuse them. The helper waits for the list adapter, opens the popup, types the text, presses send, and returns the count view.